When several app tests run in one JVM, every test after the first fails or talks to a dead address. Each test starts its backend stub on a fresh random port, but the app keeps the first server's address. The tests need a stable backend address so they pass in any order and in bulk.

Today the server helper builds a BackendServer on port 0, so each test gets whatever port the OS hands out. The app's statics, such as its Retrofit service and the domains its init call registers, probably get built once per process. They then keep pointing at the first test's server. Once stopServer shuts that server down after the first test, later tests send their requests to the old port and fail. A real process would only ever see one address. The tests should match that instead of trying to tear the app's statics down.

So I'll keep a port in a companion object, starting at 0. The first server picks a free port, I read it back through port(), and every later server binds to that same port. This depends on stop() freeing the port before the next test binds it, which still needs a look. A test that runs two servers at once would clash. A good check is to run two tests in sequence, such as the new HomeTabTest next to another one, and see that both reach their server.